The review list crashes when the server returns an empty or malformed body, because the parsed result is used without checking it. When the request fails outright, only a toast appears and the pull-to-refresh or load-more indicator probably keeps spinning. Bad responses should behave like a server error code, and network failures should end the loading state.

In the success listener, the body is decoded and passed to JSONObject.parseObject. Its result, question, is then read with getErrorCode() right away. If the body is null or empty, question comes back null and that call throws. If the body is malformed, parseObject itself can throw fastjson's JSONException. Either way the fragment crashes. I want to catch the JSONException and log it, keeping question null, then test for null along with the zero error code. That sends null and unparseable bodies down the same non-zero branch a server error takes. That branch's handling still needs a look to confirm it also resets loading and tells the user something. I prefer this to a catch-all around the whole listener, which would also hide unrelated bugs in the list and adapter code.

onErrorResponse only shows a toast. Elsewhere the fragment probably uses mHandler's message 1 to stop the XListView refresh or load-more state, so on failure I remove any pending message 1 and send a fresh one. That stops the indicator exactly once. Tests should cover a null body, an invalid JSON body and a Volley error. Each should avoid a crash and end the loading state.